Events in the chicken-shack screens go out through a project-local bus (bus.EventBus.getInstance()), while other parts of the app subscribe and post through the greenrobot EventBus. Creating a shack should announce ADD_NEW_CHICKEN_SHACK on the same bus that everything else uses, so listeners actually receive it.

Today CreateChickenShackActivity imports bus.EventBus and, after a successful insert with a non-null result, posts a BusEvent "ADD_NEW_CHICKEN_SHACK" through EventBus.getInstance(). The screen then finishes whether or not anything was posted. Other screens are moving to org.greenrobot.eventbus.EventBus. For example, TeenagersSetPassWordActivity registers with getDefault() and subscribes with @Subscribe, and the new FeedTipDialogFragment posts through getDefault(). Subscribers registered on the default greenrobot bus probably never see events posted on the local singleton, so this screen needs to post on the default bus too.

The fix is a direct swap: import the greenrobot EventBus and call getDefault().post with the same BusEvent. I keep the null-result guard and the unconditional finish() as they are. Hidden shacks are still saved without being announced. CreateChickenShackRecordActivity and MissionAdapter (which uses MessageBus) get the same swap. Whoever listens for ADD_NEW_CHICKEN_SHACK still needs a look to confirm it is registered with the default greenrobot bus. A test should show that a subscriber on EventBus.getDefault() receives the event after an insert, and that nothing is posted when the result is null.